The exit-screen request that sends the saved more_app_id as the "app_id" parameter is written against the unclear types d2.j_2 and c2.p_2, with a parameter hook named i(). It should use the standard Volley string request, listener and params API, so it is readable and maintainable like the activities being moved to Volley.

ExitMoreAppsRequest currently extends d2.j_2 and takes p_2.b_2 and p_2.a_2 as its success and error callbacks. It supplies the "app_id" parameter by overriding a method named i(). From how the activities being moved off j_2 use it, j_2 is probably a string request, but nothing in the names says so. The class body reads the saved more_app_id and sends an empty value if the splash config never saved that key, and I keep that behaviour unchanged.

I base the class on Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener in the constructor, and rename the override to getParams(). The @Override annotation then makes the compiler confirm the method really overrides Volley's hook. MoreAppsRequest gets the same edit, and the callers that build ExitMoreAppsRequest still need a look so they pass Volley listeners. A test should pin down that getParams() returns "app_id" with the stored value, and an empty string when nothing is stored.